The generated binding classes for list items and settings screens are built on a local base class with its own helpers for mapping views and unboxing nullable LiveData values. This class differs from package to package. It sits apart from the standard Android data-binding runtime, so these bindings do not share the usual base type, lifecycle handling or unboxing behaviour the rest of the app expects. Move them onto the standard data-binding base, so that every binding behaves the same way and has one supported runtime to rely on. Their view mapping and null-to-default handling should stay the same.

Today ProgressItemBinding extends a local BindingMapper, imported from bindingcore. Its constructor collects four slots through BindingMapper.mapBindings: the root, the progress bar, the info icon and the title. In executeBindings it reads the model's maxValue, progressValue and enabled LiveData and unboxes them with BindingMapper.unboxInt and unboxBoolean. It also unboxes the progressValue variable to decide the 192-mask visibility flag. The sibling bindings show the same base under different packages: bindingcore in SettingsBinding, databinding in ChatMessageItemBinding, app.binding in the Kotlin ItemRowBinding. The helper names also differ: unboxInt and unboxBoolean here, unboxBoolean in ChatMessageItemBinding, and safeUnbox in SettingsBinding and ItemRowBinding. That split is the problem. There is no one base type, and the unboxing API is not consistent.

The fix is to extend androidx.databinding.ViewDataBinding directly. It already offers mapBindings with the same (view, count, includes, viewsWithIds) shape, plus overloaded static safeUnbox for Integer and Boolean, which returns 0 or false on null. I could keep BindingMapper and just rename its methods to safeUnbox, as SettingsBinding's copy already does. That would still leave several private forks of one runtime. Switching the superclass and the call sites removes the forks. The private constructor, updateRegistration calls and dirty-bit masks (145, 146, 192 and the rest) keep their values. Only the qualifier and the method name on the static calls change.

The edge cases are nulls. progressItem may be null, or a LiveData's d() may return null. The old helpers are expected to give 0 and false in that case, and safeUnbox does the same. I still need to check that BindingMapper.unboxInt had no other default, because a different one would change the check that num equals 0 for the 192-mask branch, which sets i5 to 1. I also need to check that the superclass constructor call and any abstract overrides in ProgressItemBinding, such as executeBindings, onFieldChange and hasPendingBindings, match ViewDataBinding's signatures. updateRegistration also needs a look, since the other bindings call updateLiveDataRegistration. The same swap has to be made in ChatMessageItemBinding, SettingsBinding, ItemRowBinding and the other bindings that use the old base. After that the local BindingMapper classes can probably be deleted once nothing imports them.

A test should bind a ProgressItem whose maxValue, progressValue and enabled are null or unset. It should check that the progress bar gets max 0 and progress 0, and that the enabled branch takes its false path. A second test should set the progressValue variable to null and then to 0, and check that both give the i5 branch that sets it to 1. A non-zero value should not.